After picking shops on the company order board's channel-achievement view and confirming, the department legend can list shop names in a different order from the chart lines. The legend should name shops in the same order the lines arrive, so each colour matches its shop.

The test serves shop data from getShopDataTotal and getShopDataDayTotal with "Zen Shop" (s2) first and "Yoga Shop" (s1) second. Ids and names deliberately run against alphabetical and id order. On the phone the flow taps mClChannelAchievement, then mTvShopFilter, then the dialog's mTvConfirm. It then reads the mTvTitle texts in mRvDepartmentLegend. The lines are built in the list's order, each with its colour. If the legend is built differently, for example by sorting or by iterating a keyed map of selected shops, the titles come out reordered and the colours stop matching. I still need to check exactly where the legend's order is decided after the confirm. This change only adds a test.

The test pins down that the legend is exactly ["Zen Shop", "Yoga Shop"], the response order. Neither sorting by name nor sorting by id gives that order, so it rules out both. The "missing" fallback of code 0 keeps the other requests quiet, so only the shop endpoints shape the result. An empty data list on the initial load keeps the starting board clean.